The "browse pictures on mobile data" setting behaves backwards in image loading. On mobile data, images load when the user has turned the setting off and are skipped when it is on. Images should always load on other connections, load on mobile data only when the setting allows it, and the check's doc comment should describe this.

Right now `isAllowdataNet` returns true only when `isAllowDataNetworkBrowsePic()` is on and the status is `DATA_NETWORK_CONNECTED`. The request path then returns null whenever that is true. So on mobile data a user who allowed pictures gets none, and a user who forbade them gets requests anyway. On any non-mobile status the predicate is false, so loading goes ahead there, which is the one case that already works. The fault is two things at once: a predicate that means "allowed and on mobile" rather than "allowed", and a caller that treats the result as a block.

I want the predicate to mean what its name says. It should be true when the setting is on or the status is anything other than `DATA_NETWORK_CONNECTED`, and the caller should bail out only when it is false. Fixing just one side would leave wifi blocked or keep the mobile case inverted. I'll also update the doc comment so it matches.

This gate sits only on the path where no `ImageRequestBatch` is already in flight for the cache key. A status that is not mobile data, including probably "no connection", now lets the request through and leaves failure to the error listener. A test should cover all four combinations of the setting and mobile versus non-mobile status, and check whether a request is queued or null is returned.